The worker list's item binding passes its click, detail and call listeners under hard-coded numeric variable ids. These ids shift whenever the generated binding ids change, so the wrong listener can reach the row layout, or none at all. Each listener should stay wired to its intended layout variable across rebuilds.

Right now the itemBinding in ServiceProviderMyWorkerViewModel registers itemClickListener, itemDetailListener and itemCallListener with bindExtra using the literals 23, 63 and 99. Those numbers only match the variables in item_service_provider_my_worker as long as the generated BR class happens to assign those values. Adding or renaming any binding variable anywhere in the module can shift the ids, and then the extras bind to the wrong variable or to nothing, without any compile error. Using the generated constants, BR.detail_click, BR.item_event_item and BR.phone_click, lets the compiler check the names. I probably also want to check that the layout declares those variable names. One name may look odd: itemDetailListener goes to BR.item_event_item, which is the same id the picture list in ProcessedRecordVM uses. I keep each listener on the variable its literal maps to today.

The same literal-id pattern appears in other view models: ProcessedRecordVM, the installation view models, the price-difference editor and the retail order page. They should move to BR constants at the same time so none of them breaks on the next id shift. The one comment that warns the ids change with the generated binding ids probably needs revisiting too. A useful check is to tap each action in a worker row, row click, detail and call, and confirm the matching listener fires. It also helps to compare the BR constants with the old literals, so any remapping of the wrong listener shows up.